The widget setup tutorial screen no longer builds against the code it depends on. Its layout binding, its view model and the system-bar inset helper now use different names and call shapes from the ones this screen uses. The screen should build again and behave as before: the tutorial loads when the screen opens and steps forward on request, the next and back buttons return to the previous screen, and the toolbar still gets the system-bar insets.

Right now `HowSetupWidgetFragment` reads `binding.nextButton` and `binding.descriptionTextView`, but the binding's views are named `buttonNext` and `textViewDescription`. The fragment calls `applySystemBarInsets(binding.toolbar, …)` as a free function, while the helper is called on the view as an extension. It also calls `viewModel.loadTutorial()` and `viewModel.nextStep()`, which the view model now offers as `loadFirst()` and `loadNext()`. The rest of the file probably also checks whether the view is still there before showing the video, and that check needs a definition.

I could rename every use across the file, but the smallest change is two file-private extension properties on `HowSetupWidgetBinding` that map the old names to the new ones. That leaves the rendering code alone. I'll call the inset helper on the toolbar itself, point the two view-model calls at their new names, and add `isReady` as `view != null`. That fits code that runs after a delay, because the view is gone once `onDestroyView` has run. A test should check that the observers call `loadFirst`, that going forward calls `loadNext`, that both the next button and toolbar navigation go back, and that late video work does nothing once the view is destroyed.